This build no longer compiles against the shared UI code. The title bar's weather widget, the bottom comment bar, virtual channel loading, the first channel's floating advert and the video players now ask the channel flags class which site-specific behaviour to use, and this site answers none of those questions. The build needs to answer all of them with its own behaviour. That behaviour is the plain one: default weather icon and temperature, a comment entry with its pen icon, the ordinary channel request, the floating advert left on, and the usual player fullscreen handling.

Today ChannelFlags ends with isLoggedIn, which reports whether UserInfoManager has a user id. Before it come other per-site switches. Nothing in the class covers the title bar weather variants, including the compact, icon-only, text and combined temperature styles and the county, city, district, region, area or app-name titles. Nothing covers hiding the comment pen icon, the Rx channel-contents request, disabling or hiding the float ad, or the fullscreen-button flag. The shared code probably calls these statically now, so each one needs a definition here. The theme class needs the same treatment for banner radius and banner zoom.

All of the ChannelFlags ones are static methods. They should be too, because that is how this class already exposes site choices. Every one returns false, because none of those styles or behaviours belongs to this site. With every weather flag false, the title bar should fall through to the default icon plus temperature, and I note that in one shared Javadoc over the group. I keep each method separate rather than collapsing them into one style enum, because the callers probably test them one by one, and the names have to match what they call. isSettingFlag is an unclear name for "players keep their fullscreen button in fullscreen". I keep that name only because that is what gets called, and I document what it means.

The title-bar edge case needs a look at the consumer. If the shared code evaluates these in a priority order, all-false has to reach the default branch and not some intermediate style. I still need to confirm that. A test should pin every new flag to false for this build, so that the defaults cannot quietly change. It should also check that the title bar shows the default weather view, that the comment entry keeps its pen icon, and that the floating advert still appears on the first channel.